The Briravik V1 repository no longer builds against the current brand configuration container API, whose config accessors and loaded-state naming have changed. It is also publicly visible although it is an internal adapter. It should compile against the new API and stop leaking into the module's public surface.

BriravikV1Repository reads the brand configuration by calling getConfig() on BrandConfigurationContainer2. It then casts the result to BrandConfiguration2.LoadedConfiguration and pulls out brandConfiguration. The container now exposes a config property, and the loaded state is called Configured with a config field, so this call site breaks. I switch to the property, cast to Configured and read config. The safe cast keeps its current behavior: any state other than Configured yields null, and so does an encryption mode that is not a Result. That null path still ends in the same not-loaded handling as before, which I leave as it is.

Across the codebase the same API rename is happening, for example messageFlow and availableState becoming properties, and argument names changing in request builders. So this is part of a wider sweep. I also mark the class internal, since it is only an adapter behind BriravikService. I still need to check that nothing outside the module constructs it directly. A test should pin down two things: a Configured container yields a normal response, and an unconfigured container takes the not-loaded path.